The quiz base activity stores its start button in a field whose name is misspelled as `inciarQuiz` instead of `iniciarQuiz`. The typo shows up wherever the button is bound, styled, given its click listener and hidden. It makes the code harder to read and search, and it does not match the layout id `button_iniciar_quiz`. The wanted outcome is the correct Portuguese spelling throughout the class, with no change in what the quiz screen does. This belongs to a wider cleanup of misspelled and unclear names across the app.

In `QuizBaseActivity` the private `Button` field `inciarQuiz` is assigned from `findViewById(R.id.button_iniciar_quiz)`. It is then given the bold Lato typeface next to `proximaPergunta`. In `setButtonListeners` it gets a click listener that records `inicio`, hides `layoutApresentacao` and the button itself, and calls `showPergunta()`. The only problem is the spelling. It drops a letter of "iniciar", so a search for `iniciarQuiz` misses it, and it sits oddly beside the layout id, which is spelled correctly.

The fix is to rename the field to `iniciarQuiz` wherever it appears: the declaration, the typeface call, the lookup, the listener registration, and the `setVisibility(View.GONE)` call inside the listener. The field is private, so subclasses of this abstract activity cannot reference it directly and nothing outside the class needs to change. I still want a project-wide search for `inciarQuiz` to confirm nothing else refers to it. The layout id already reads `button_iniciar_quiz`, so no resource changes. I am leaving other names in this class alone. The same cleanup is fixing spellings such as `textviewRedimentosTributaveis` and `setBagdesCount` in other files, and this rename is the same kind of fix.

Behaviour stays the same. Every use goes through the same field, and the listener still hides that same button before showing the first question. No test is needed for a private rename beyond the build compiling. A manual check should confirm that tapping the start button still hides the presentation layout and the button and then shows the first question.